On the "my" page, tapping the "my comments", "browsing history" and "exchange coupon / cash voucher" rows does nothing. Each should open its screen: the buyer's commented goods, recently viewed goods, and cash vouchers. Those screens are reachable elsewhere, but a signed-in buyer expects these rows to work like the coupon, collection and order rows already do.

MyValnodexFragment routes every row through a single onClick that compares the view id (reId) against an else-if chain of R.id values. Rows like customer service open a dialog, and others start their activities. The chain ends after the customer-service branch, so clicks on item_mycomment, item_myhistory and item_myexchagecoupon probably fall through silently. The rows look like every other row but have no branch. I'll add three branches at the end of that chain. Each one calls the target activity's static starter with getActivity(): CommentGoodsListActivity.startMyComment, GoodsHistoryActivity.startGoodsHistory and CashVoucherActivity.startCashVoucher. This follows the launcher pattern the other screens seem to use, so the fragment doesn't build intents itself. Those starters may not exist yet. If they don't, they belong to the other files in this change, and I still need to confirm them. The misspelled id item_myexchagecoupon must match the layout exactly. I'll also check whether the fragment gates these rows on login the way other rows might.

A Robolectric test should sign in through the password login and confirm the page shows the server's figures. Then it should click each of the three rows and assert that the next started activity's class is the expected one. It should clear started activities before each click so one row's launch can't satisfy another row's assertion.